The card item listener interface is nested inside `CardEvents` in the main card package. Other modules, such as the dynamic list, have to depend on that main-side class just to receive card callbacks. The listener should live as its own top-level type in the card module, so consumers can use it without pulling in the main card code. Callback behaviour must not change.

`DynamicListAdapter` holds a `recommendListener` typed as the nested `CardEvents.CardItemListener`, and it is exposed through `setRecommendListener`. The click handler inside the recommend item reads the field at click time. When the field is non-null it calls `onAction("1000", null)`. The only reason this adapter imports `com.brivovan.live.main.card.CardEvents` is that type. That couples a dynamic-list adapter to the main card package. The listener is moving to a standalone interface, `com.brivovan.live.module.card.listener.CardItemListener`, so here I only swap the import and the three type references: the field, the local in `onClick`, and the setter parameter.

The new interface has to keep the same `onAction(String, ...)` signature so the call in the click handler still compiles and means the same thing. I'm deliberately not leaving a type alias or deprecated nested interface in `CardEvents`. Java has no aliases, and a nested interface that extends the new one would keep the old dependency around. Every other implementer and caller of `setRecommendListener` probably passes a `CardEvents.CardItemListener` today, so those sites need updating too. I still need to look at what else `CardEvents` contains before deciding whether it can go away. Behaviour is unchanged, so a test only needs to confirm that a listener set after binding still receives `onAction("1000", null)` on click. A null listener should do nothing.